The broadcast receiver that handles ban, resign, force-update, re-auth and maintenance interrupts does its null checks through helper classes imported from a package named `io`, calling methods named `e` and `d`. These names say nothing, and nearby files reach the same helpers under other packages, so the code is hard to read and only builds if those odd packages resolve. The receiver should use the standard Kotlin runtime null-check helpers under their real names, so it builds against the normal stdlib and reads the same as the rest of the codebase. Behaviour should not change.

Right now `onReceive` checks that `context` and `intent` are non-null by calling `Intrinsics.e` with the parameter names. In the resign-force branch, it reads the message from the intent extra, falls back to `R.string.resign_force`, and calls `Intrinsics.d` on the result with a string that describes that expression. Every factory on the companion (`createBanIntent`, `createResignNormalIntent`, `createResignForceIntent`, `createForceUpdateIntent`, `createReauthIntent`, `createMaintenanceIntent`) starts with `Intrinsics.e` on its arguments. Both `Intrinsics` and `DefaultConstructorMarker` come from a package called `io`. Why that package and those short method names are used is unclear.

The need is consistency and readability. Other files reach what is clearly the same helper under different names. One imports `internal.Intrinsics`. Another calls `n_2.e` and `n_2.d` from `io`. Anyone reading has to work out which call checks a parameter and which checks an expression. The project already imports `kotlin.LazyThreadSafetyMode` elsewhere, so the Kotlin stdlib is on the classpath. The clean target is `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The mapping follows from how the calls are used. Calls that receive a parameter name like "context", "intent" or "message" are parameter checks, so they become `checkNotNullParameter`. The call that receives a description of an expression ("intent.getStringExtra(AC…") is a value check, so it becomes `checkNotNullExpressionValue`. I could keep a small local class under the `io` name and just rename its methods. But that keeps a second, nonstandard copy of a stdlib facility and leaves the package name as puzzling as before. Importing the runtime classes directly removes the indirection.

For edge cases, the argument strings stay exactly as they are, so any failure message still names the same parameter or expression. The message in the resign-force path can hardly be null after the `getString` fallback, so that check is mostly a formality, and I leave it in place rather than change control flow. The `DefaultConstructorMarker` import probably serves the companion's synthetic constructor, so I only swap its package. The action strings, the flag value 268468224 and the launch logic stay as they are.

Beyond this file, the same swap is going on in other classes. `FakeAppBarLayout`, `AppealBlackFooterLayout` and `ReportCompleteFragment` move to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. Any remaining file that still imports the old `io` or `internal` classes still needs a look, so they can all be retired together. The Gradle setup should probably declare the Kotlin stdlib explicitly rather than rely on it arriving transitively.

A test should pin down that each companion factory returns an intent that targets `InterruptBroadcastReceiver` and carries the expected action string. It should also check that passing null for `context` or `message` to a factory fails and names that parameter. For the resign-force path, a test with no message extra should confirm that the fallback text from `R.string.resign_force` is used and the penalty screen intent is still built.